The file-splitting and upload code carries dead weight. There is a pointless path alias, and suffix checks whose branches both yield the same absolute path. One printer class also has its own private copy of a quiet-close helper. Tidy this so the code reads clearly and the shared close logic lives in one place.

In FileUtils, getWrite copies path into tmpPath and only uses it to build the "_index.tmp" name, so the alias adds nothing. I can build the name from path directly. The private close(Closeable) in FileUtils does the same null-check-and-close as closeQuietly in BasePrinter. The difference is that FileUtils.close may catch a narrower exception type, which still needs a look. I'll make FileUtils.close public and have handleFile call it. I'll then delete closeQuietly and BasePrinter's now-unused Closeable import. I prefer this to making the printer's copy shared, because FileUtils is already the utility class every caller imports.

Separately, BasePrinter and HwPrintActivity compute suffixName only to pick between two branches that both assign getAbsolutePath(). I can collapse each to a single assignment. Behaviour should not change. A test of getWrite should confirm the temp file is still named path + "_" + index + ".tmp". If FileUtils.close catches a narrower exception than closeQuietly did, that needs checking so the error path in handleFile still reaches the toast.